For the 南充 city build, the food screen hides the tab bar and opens straight on the all-food list. Remote-control key handling still behaves as if the first tab were showing. Key presses on that screen should go to the list the user actually sees.

In initFragment, when Config.CITY_NAME equals "南充", the radio group wlmqFoodRg is set to GONE and switchFragment(1) is called directly. The field position, which dispatchKeyEvent uses to route keys, keeps its default of 0. Its comment says only the radio listener updates it. With the tab bar hidden, the user never taps a radio button, so that listener probably never fires. As a result position stays 0 while fragment 1 is on screen, and key events go to the wrong fragment.

The smallest fix is to set position = 1 right before switchFragment(1) in that branch. I could move the assignment into switchFragment itself. I'm not sure every caller of that method should change the routing index, though, and I still need to check how the radio listener orders the two calls. So I'll keep the change local and update the field comment to say that the initial tab choice also sets it. The else branch stays as it is, since the visible tab bar goes through the listener. A test should start the activity as 南充 and check that position is 1 and that a key event reaches fragment 1.